The error-message branches in ActionLambda2 still test for the network-error and provider-error subtypes under the old GenerationError nesting. Those subtypes are to move under ApiError across the codebase. The checks need to match the new location, so that network and provider failures keep showing their own messages instead of the unknown-error text.

ActionLambda2 maps a GenerationError to a message in two places. One branch picks a string resource into messageRes. The other calls activity.showError directly. Both test `is GenerationError.NetworkError` first, then `is GenerationError.ProviderError`, and fall back to R.string.failure_unknown_error. A null error shows nothing. Repositories and view models are to construct ApiError.NetworkError2, ApiError.ProviderError, ApiError.CancelledError and so on. The subtypes here should be referenced the same way, or the checks probably won't compile or won't match. I'm keeping GenerationError as the static type, as renderError and TagsViewModel.handleEvent still do, and renaming only the subtype checks. I'm not rewriting these branches as a `when`. Their order and fallback stay the same, so the behaviour doesn't change.

Other qualified references to the old nesting probably remain in files I haven't touched yet, so I need to look through the rest of the project. A test should feed ApiError.NetworkError, ApiError.ProviderError, some other error and null through both paths. It should check for the network, server, unknown and no message respectively.